The one-to-one video frame and the one-to-many/large-class video frame each build the same skeleton in their constructors: the outer container, the video group with its dark background, the full-size background image, the centred placeholder image and the translucent name bar at the bottom. Both also declare the same fields for the peer id, role, placeholder images and name text. Because this code is duplicated, any change to colours, layout rules or view order has to be made twice and can drift. The two frames should share one definition of this common part, and each should look and behave exactly as it does now.

Right now `VideoItemToMany`'s constructor builds everything itself. It creates `parent` with wrap-content params, adds `rel_group` filling it, and puts `re_background` (colour #2E3A4B) into `rel_group`. Then it adds `bg_video_back` full size and gives it CENTER_CROP. Next comes `rlyt_video_back`, and after that the centred `img_video_back`. Last, `rel_video_label` (colour #66000000, aligned to the bottom of `parent`) goes into `parent`. `VideoItem` repeats the same sequence almost line for line, except it has no `rlyt_video_back` and no scale type. Both classes also declare `parent`, `peerid`, `role`, `bg_video_back`, `img_video_back` and `txt_name` on their own. `rel_group`, `re_background` and `rel_video_label` are used without being declared in either class, so they probably already live in `BaseVideoItem`.

I want an abstract `VideoFrameItem` between `BaseVideoItem` and the two frames. It will own those six shared fields and the shared construction. Moving the fields up changes nothing for callers, because they stay public and keep their names. Any code that reads `item.parent` or `item.txt_name` through either concrete type still compiles. I'll still search for reflection or name-based access to be sure.

The obvious design is a single base method that builds the whole skeleton. That would break `VideoItemToMany`. Its `rlyt_video_back` sits in `rel_group` after `bg_video_back` and before `img_video_back`, and that stacking order decides what draws on top. So I split the work in two. `addVideoGroup` builds `parent`, `rel_group`, `re_background` and `bg_video_back`. `addPlaceholderAndLabel` adds `img_video_back` to `rel_group` and `rel_video_label` to `parent`. `VideoItemToMany` calls the first, sets CENTER_CROP, adds `rlyt_video_back`, then calls the second. `VideoItem` calls both back to back. Both keep their original child order. I leave the CENTER_CROP setting in the subclass rather than adding a parameter, because only one frame uses it. `txt_name` moves up as a field, but each subclass still creates and styles it, since the two name bars are laid out differently.

Once the duplicated code is gone, some imports in both subclasses may become unused, such as `Color` or the layout-params classes. I need to check what each file still uses before removing any of them. The helpers must run before any code that touches `rel_group` or `parent`, and the constructors already call them first.

A test should pin down the view tree exactly for both frames. It should check that `rel_group` is the first child of `parent` and `rel_video_label` the last. For `VideoItemToMany`, `rel_group`'s children should be `re_background`, `bg_video_back`, `rlyt_video_back`, `img_video_back`, in that order. For `VideoItem`, the same list without `rlyt_video_back`. It should also check the two background colours, the CENTER_IN_PARENT rule on `img_video_back`, the ALIGN_PARENT_BOTTOM rule on the label, and that only the one-to-many frame uses CENTER_CROP.